The service type repository resolves its cursor column indexes through a helper, `q3.a_2`, whose name says nothing about what it does. Other screens and views use the same helper to look up child views. Anyone reading the code has to open that class to learn what each call does and whether it fails on a missing column.

I want these lookups to use the standard, well-documented cursor and view-binding behaviour. A missing column or view should still fail clearly and early. The code should be readable on its own, and the project should move toward no longer needing this helper.

Three query methods in ServiceTypeRepository work the same way. Each asserts it is not inside a suspending transaction, runs `db.query(query)`, and then resolves eight column indexes inside a try block: pid, Id, ParentJobTypeId, Name, Description, JobGroupId, ToolTip and CountryId. Each lookup goes through `a_2.x(cursor, name)`. The first two methods then build an `ArrayList<ServiceType>` sized to `cursor.count` and fill it with `moveToNext`. The third reads a single row with `moveToFirst` and assigns the result to `parent`. Rows are read through `getInt`, `getString` and `isNull` checks on the resolved indexes.

The problem is readability and dependency, not wrong results. `a_2` is a class with an unclear name that the file imports only for this lookup. Nothing at the call site tells a reader that `x` means "find this column or fail". The same class also serves view lookups elsewhere through `a_2.r`. That ties unrelated parts of the app to one opaque utility.

Android's Cursor already has `getColumnIndexOrThrow`, which returns the index and throws if the column is absent. Calling it directly says exactly what is meant. It also drops the import of `q3.a_2` from this file.

I could instead rename or document the helper. That would keep the indirection, though, and the platform method is the one any Android reader already knows. The view lookups get the same treatment in the fragments that use them: HelpFragment, LegalFragment, SettingsFragment, WebViewFragment, NotificationFragment and MaintenanceListFragment, plus MPAttachmentsView. Each switches from `a_2.r` to `ViewBindings.findChildViewById` and gains the androidx viewbinding import. Their existing null checks and "Missing required view with ID" exceptions stay as they are, so the failure reporting is unchanged.

Before relying on this, I need to confirm what `a_2.x` actually does. If it only wraps a plain index lookup, the swap changes no behaviour. If it does something extra, the swap could change which names resolve. One example would be retrying with a backtick-quoted name or matching loosely. All eight names here are plain identifiers with no quoting, so a direct lookup should probably match what the query returns. Still, the SQL behind each method needs a look to make sure the selected column names match exactly, case included. The lookups stay inside the existing try blocks, so the cursor is still closed if a column is missing. After this, I should search for remaining callers of `a_2.x` and `a_2.r` to see whether the helper can go away. That decision belongs to a later step, not this one.

Tests should cover the following:
- For each of the three methods, a table with the eight columns maps rows to ServiceType with pid read as an int.
- A null Id comes back as null.
- The list methods return every row in cursor order.
- The single-row method returns the first row, or nothing when the cursor is empty.
- A query result missing one of the columns fails during index resolution, before any row is read.
- On the UI side, inflating each affected layout still produces a binding.
- A layout without the expected child still throws with that child's resource name.